Code across the app goes through a helper called StringUtils2 to turn null strings into empty text. The name is unclear, and it has no reason to stand apart from the usual StringUtils. Presenters, adapters and activities should all reach that null-to-empty conversion under the plain StringUtils name, with no change in what users see or what gets sent to the server.

In ChapterDetailPresenter2.uploadWatch I build a map with six entries: object_id, type, video_type, video_num, play_time and course_id. Each value from the UploadWatchBean goes through StringUtils2.nullToEmpty, so a null field is sent as an empty string. The same pattern appears in LivePlaybackPresenter2, ChapterDetailPresenter, ElecHomePresenter, several adapters and SelectPayMethodActivity. The goal is to call the helper as StringUtils everywhere, so I switch these call sites in this file to StringUtils.nullToEmpty and leave the keys, the getters and the empty callbacks as they are.

I could keep StringUtils2 as an alias, but then two names would exist for one helper. A clean rename across all callers is simpler. The rename has to cover every caller, including imports like the ones in SearchResultAdapter and SelectPayMethodActivity, and comments that name the helper. This file probably needs its import updated too. I still need to confirm that StringUtils in the unnamed package has a nullToEmpty with the same behavior, a null in and "" out. A test should check that uploadWatch given a bean with null fields puts empty strings under all six keys, and that non-null values pass through unchanged.